The forward presenter of the web view and the main web view presenter compare message payload types against bare integers such as 259, 268, 271 and 272, and create an image payload with 257. A reader cannot tell which payload kind each number means without looking elsewhere, and a typo or a renumbering in the SDK would pass silently. These checks should use the SDK's named payload type values instead, so the code explains itself and stays in step with the SDK. Forwarding, merged-message lookup and image creation must behave exactly as they do now.

Today ForwardPresenter decides several things from raw payload type numbers. For a message whose target type is MsgActorType.PUBLIC_PLATFORM, types 269 and 272 switch forwarding off at once. The sub-message lookup treats 271 as a merged message. matchSubMessage walks the merged list, looking for an entry with the requested id whose type is 268 (public forward) or 265 (web link), and it recurses into entries of type 259 (image-text). Every one of these numbers means something only to a reader who already knows the SDK's type table.

Nothing is broken in behaviour. The trouble is readability and drift. A wrong digit in one of these comparisons would compile and quietly send a message down the wrong branch, and the meaning of each branch cannot be seen from the code. The SDK's message constant package has named payload type values, PayloadTypeDef. Using them makes each check read as what it is, for example PUBLIC_NOTIFY, CUSTOM, MERGE, PUBLIC_FORWARD, WEB_LINK and IMAGE_TEXT, and ties the checks to the SDK's own definitions. I prefer that to local private constants in each presenter, because copies would drift the same way the literals can. I also prefer it to instanceof checks on payload interfaces such as IMergePayload, because that changes how types are matched, not only how they are spelled. The surrounding comments still cite numbers like 271 and 259. They stay readable next to the names, so I leave them.

The main risk is a value mismatch. I need to confirm in PayloadTypeDef that PUBLIC_NOTIFY is 269, CUSTOM is 272, MERGE is 271, PUBLIC_FORWARD is 268, WEB_LINK is 265, IMAGE_TEXT is 259 and IMAGE is 257. I also need to confirm they are plain int constants, so the comparisons with getType() stay numeric equality, with no boxing and no enum lookup. If any name maps to a different number, the forward control or the merged-message matching would change silently. The matchSubMessage logic itself stays as it is: the id equality checks, the break on a match, and the recursion only into image-text entries.

The same pattern shows up in WebViewPresenter, where newPayload is called with 257 to build the IImagePayload for a picked image. That call gets the IMAGE name in the same pass, so both presenters read the same way. Each file needs the import from the message constant package. Other literal payload types may remain across the web view module, and they probably deserve a later search, but I am keeping this change to these two presenters.

A test should pin down that behaviour is unchanged. For a public-platform message with a public-notify or custom payload, setForwardControl(false) is called straight away. For a merged message, a sub-entry with the requested id and a public-forward payload sets forwardPayload, one with a web-link payload sets webLinkPayload, and an image-text entry is searched recursively. A small check that the named constants equal the numbers above would catch any future renumbering.